The list of posts a user has praised pages incorrectly. The cursor used to load the next page is taken from the last post's praise count instead of the time it was praised. As a result, "load more" requests the wrong range and users see repeated or missing posts. Paging should follow praise time.

Today, in onEventMainThread for UserPraisePostEvent, handleEvent runs first. Then pageTime is set to 0 if the adapter is empty, or else to the last post's getGoods(). getGoods is probably the praise count, not a timestamp. A time-based cursor filled with a small count makes the next request start from the wrong place. The post already carries getGood_time, which looks like the moment the user praised it. That is the value the server probably pages on, since this list is ordered by praise time and not by publish time. So I'll parse it with Long.parseLong and use it as the cursor. I'll also update the doc comment to match.

getGood_time is a String. A null or non-numeric value would throw NumberFormatException, so I still need to check what the API guarantees for that field. The empty case stays at 0. A test should load two pages and assert that the second request carries the last post's good_time, with no duplicated or skipped posts.